CreditDetailDialog takes its onDismiss callback as the project's own app.functions.Action type. The sibling composables are moving to Kotlin's standard function types, and this dialog should do the same. That way every caller can pass one callback type throughout the chat and credit UI.

Right now CreditDetailDialog declares onDismiss as app.functions.Action. It null-checks the parameter with Intrinsics.checkNotNullParameter before it casts the composer to Composer2. Other screens, such as NoCreditScreen, PackagesScreen and ChatMessagesKt, are switching their callback parameters from the local Action, DeleteAction and SuspendFunction2 types to kotlin.jvm.functions.Function0, Function1 and Function2. If this dialog keeps Action, it becomes the odd one out. Callers that now hold a Function0 would then need an adapter just to dismiss the dialog.

The fix is narrow. I swap the import for kotlin.jvm.functions.Function0 and retype the parameter, and I keep the null check on onDismiss as it is. I would rather not add an overload or wrapper that keeps Action around, because that only postpones the mismatch. I still need to check how onDismiss is invoked further down the body. If it calls an Action-specific method, that call has to become Function0's invoke(). A test should pin down that passing a Function0 as onDismiss still results in that callback being invoked when the dialog is dismissed.